The widget tests only check a freshly built copy of the widget's views, made from the state in the latest update broadcast. They never check what a home screen holding the widget actually shows after a series of updates. Leftovers from earlier updates, such as rows that stay visible after a drive ends, would go unnoticed. The tests should read the widget as placed and check, in order, every visible text and icon. That includes how long the vehicle has been parked, and what the road row says when no location is available.

Today `awaitShown` waits for an update broadcast, checks its data state, and then returns `VehicleRoadWidgetView.getRemoteViews(app, data).apply(app, new FrameLayout(app))`. That inflates the layout from scratch on every call. A home screen does not work that way. It keeps the view it already has and applies each new RemoteViews on top of it, so anything a later update doesn't reset, such as a visibility or a text, stays as the earlier update left it. Checking a fresh inflation proves that one RemoteViews is self-consistent. It says nothing about the sequence of three-state, then two-state, then three-state, then one-state that the logged-in test walks through. The assertions also pick single views by id, so a stray row left visible would never be read.

I want the view Robolectric's AppWidgetManager holds for the widget I created, taken from `getViewFor(widgetId)`, so `addWidget` has to keep the id `createWidget` returns. The manager probably pushes its views through the `updateAppWidget(ComponentName, RemoteViews)` overload. I'm not sure Robolectric's shadow routes that overload onto the widgets it holds, and that still needs a look. To be safe, I'll put a small shadow in the test sources, installed with `@Config(shadows = ...)` on the class. It maps the ComponentName call to the ids registered for that provider and delegates to the per-id update, which applies over the existing view. I prefer this to changing production code to call the id-based overload. The production call is fine on a real device, and only the test host is missing the behaviour.

For assertions, I'll walk the shown tree and collect what a user would actually see: text from visible TextViews and the content description of visible ImageViews. I'll skip any subtree whose root isn't VISIBLE. Comparing the whole ordered list catches both missing and extra content in one assertion, and it replaces the separate visibility checks on the title and data layouts. The trouble-code icon shows up as its content description, which should be "故障码". An ImageView with no description would show up as "null", and that would flag it.

The logged-in state has content that varies. The first entry is the refresh time, so I'll match it with a two-digit, colon, two-digit pattern and compare the rest exactly. To get a deterministic parked duration, login sets `UV_LAST_STAYTIME` to ninety minutes ago, which should render as "1小时30分钟". Since `currentTimeMillis` moves during the test, this relies on the display rounding down to whole minutes, which seems likely. I'm also changing the vehicle id from 7 to something unlikely to collide, 1907. Other test classes probably drive routes for vehicles through a route table that lives for the whole process, and a shared id could leak a recommended road into the "当前无目的地" assertion.

`login` gets a flag that returns before granting location permission and seeding a position. That lets a new test cover a logged-in widget with no location, where the road row should read "无法获取定位" and the rest should match the located case. I'm asserting the production wording here, and I still need to confirm the widget really says that.

The driving update should show exactly the two duration and distance texts and nothing from the vehicle view. Logout should leave only "登录优驾". Both come out of the same ordered-list comparison, this time on views that have carried state across several updates. The keep-alive and refresh alarm checks stay as they are.